The booking screen tests cover only one-way searches, so nothing checks how the results screen behaves on a round trip. I want a test that searches Antalya to Amsterdam and back on two dates. It should confirm that the user can continue only after choosing a fare on both legs. It should also confirm that the shown total is the sum of both fares and that both flights end up in the shared state.

The test helper already has search(out, passengers), which fills the shared state and runs a one-way AYT to AMS search. It also has outboundDate, which maps a LocalDate to the matching DateTime from sharedState.outboundFlights so the intent extra matches what the search form would keep. There is nothing comparable for a return leg. To test SearchResultActivity with two legs, I need a response with two flights and an inbound date that matches the form's format.

I'll build roundTrip on top of search rather than duplicating the shared-state setup. After calling search, it sets tripType to 2 and fills returnFlights from getAvailableDates("AMS", "AYT"). It then sends a FlightSearchRequest with TripType 2 and two FlightLocation legs, outbound AYT→AMS and return AMS→AYT. returnDate mirrors outboundDate over returnFlights and falls back to parsing yyyy-MM-dd when no available date matches, so a missing return date doesn't break the intent. The test should check three things. First, the response has two flights. Second, canContinue stays false after choosing only leg 0 and turns true after leg 1. Third, summary_subtitle shows the currency symbol plus the summed first fares, and sharedState.flightList holds two entries.